The order validator has dead statements whose results are thrown away. One is a doc-base-type lookup with no effect in the sales-order check. The other is an extra SQL query for production status, which costs a database round-trip. The dead code should go without changing validation behavior.

In fixInvalidIsSOTrx, the first statement calls order.getC_DocTypeTarget().getDocBaseType() and ignores the result. The very next condition makes the same call and compares it with "SOO", so the bare line does nothing. In the production-status check, after the statuses are joined into a comma-separated string of list names, DB.getSQLValueString runs a query for the latest M_Production DocStatus of the order line and its result is never used. The returned message uses only product.getName() and statuses. That query is a real round-trip on every failing validation and does nothing useful.

Removing both leaves the error texts and control flow unchanged. One subtlety is that the bare doc-type call could throw a NullPointerException on its own, but the following line would throw it anyway. The same cleanup applies to the unused error local in the invoice-qty validator and the unused MDocType in the payment validator. A test should confirm that the SOO/isSOTrx error and the "no completed production" message are still produced unchanged.